The shared base library's result and error API has changed, and the password-login request no longer builds against it. The debug check is now a property instead of a function. ErrorType.ERROR and BackServiceError take differently named arguments. buildResult can no longer work out the payload type by itself. Please bring the password-login flow in line with the new API so the login module compiles again. It must behave exactly as it does now: the same checks in the same order, the same messages, and one token save per outcome.

requestLoginForPwd runs in two stages. The request stage catches any exception, prints the stack in debug mode and saves an HttpError result. Once that happens back is null, so the parse stage is skipped. The parse stage maps a non-null body to one result. A blank body gives BackFormatError. A body too large to hold in memory gives a plain ERROR with "数据过大无法解析", and this is checked before the big-data case. A JSON body that does not parse gives BackFormatError, and a data field that does not parse gives ParseBackError. When the response is not a success, the failInterceptorCall hook gets the first chance to supply a result. If it does not, the result is BackServiceError, which uses the fixed "服务异常，请联系技术支持" text for code 10000 and otherwise prefers the server message. At the end, saveToken is called once with whatever result came out.

The base library now exposes isDebug as a property. ERROR takes msg rather than message, and BackServiceError takes code and msg rather than status and message. buildResult is generic in the payload type. In the error branches nothing is passed that the compiler could infer that type from, so every one of those calls needs an explicit type argument. For this flow the type is LoginBean, because that is what saveToken consumes. The other login entry points (requestChallengePin, ddLoginRequest) follow the same pattern with LoginBean. CaAuthCodeRequest uses String, which shows the type argument is chosen per flow and not fixed. Those files and any others still calling the old names need the same treatment; I should check the rest of the module for leftover isDebug() calls and old named arguments.

The when expression that produces result mixes branches. Most of them now produce XResult<LoginBean>, but the success and big-data branches build their results differently. The common type the compiler infers therefore probably does not match what saveToken expects. I will cast at the single call site, saveToken(result as XResult<LoginBean>). The other option is an explicit type on result. That is cleaner if every branch really yields XResult<LoginBean>, but it fails to compile if one branch infers something wider. The cast keeps the change small. The cost is an unchecked-cast warning and a runtime check that cannot see the generic argument. It is worth a follow-up look to see whether the success branches can be typed so the cast goes away.

This is a pure API adaptation, so the behaviour must not move. The oversized check stays ahead of isBigData. The request-failure path still leaves back null, so saveToken is never called twice. The interceptor still returns early through return@parse. The message strings stay word for word. When renaming the arguments I must map status to code and message to msg correctly. Swapping them would still compile for some argument types, but it would produce wrong errors.

A test should exercise each outcome through a fake repository and assert what saveToken receives. A thrown exception must give an HttpError failure and exactly one save. A blank body and a non-object JSON body must each give BackFormatError with the original body as origin. An oversized body must give ERROR carrying "数据过大无法解析", even when it also meets the big-data threshold. A non-success code of 10000 must give the fixed support message. Any other code must give the server message, or the fallback when that is null. When the interceptor returns a type, that result must win and carry the response's extra.

Beyond that, the module should compile cleanly against the new base library. The only new warning should be the unchecked cast, which I accept for now.